The alerts screen's code spells out fully qualified Android type names inline, for example android.content.SharedPreferences and android.content.Context.MODE_PRIVATE, inside already long one-line statements. Elsewhere in the app, such as the camera screen, the same tidy-up is under way for java.net and java.io names. These long prefixes make the threshold-saving dialog and the SSH connection setup harder to read and review. I want the alerts screen to use the short names consistently, with no change to behaviour. Saved thresholds, the trust lookup and the error messages must all work exactly as they do now.

Two spots in AlertsActivity use fully qualified names. The SAVE handler of the "Alert thresholds" dialog opens an android.content.SharedPreferences.Editor on "vortex_alert_settings". It writes each field that parses to an int between 1 and 100 inclusive, applies the edit and calls refresh(). The SSH setup reads the host-key store through an android.content.SharedPreferences obtained from getApplicationContext() with android.content.Context.MODE_PRIVATE. In its own getSharedPreferences call, the dialog code already uses a bare MODE_PRIVATE. So the file mixes the two styles for the same constant.

There is no functional problem here, only noise. Both statements are very long single lines, and the package prefixes push the interesting parts (the key format server.id + "|" + server.ip + ":" + server.port, and the exception messages) further to the right. The companion cleanup in CameraActivity, which switches to HttpURLConnection and InputStream, shows this is a file-by-file pass toward short names.

I use SharedPreferences and SharedPreferences.Editor by their simple names, and I write MODE_PRIVATE bare in the trust lookup. The bare form works because the activity inherits the constant from Context, which the dialog handler already relies on. I could instead keep the qualified names and only reflow the lines, but that would leave the inconsistency with the neighbouring MODE_PRIVATE usage. Another option is to cache the preferences objects in fields, but that changes lifetimes and goes beyond a naming cleanup. I keep getApplicationContext() on the trust lookup and the exact key strings, so the lookup reads the same store under the same keys as before.

What has to change alongside: the file needs an import for android.content.SharedPreferences if it does not already have one. That still needs a look, because without it neither edit compiles. I also want to check that nothing else in the file defines a conflicting SharedPreferences or MODE_PRIVATE symbol that would change what the short name resolves to. Any remaining fully qualified android.content usages elsewhere in the file are probably worth converting in the same pass, but only if they are equally mechanical.

Testing is mostly about proving nothing moved. The build must compile. Saving a threshold such as 50 must persist it, while out-of-range values like 0 or 101, empty fields and non-numeric fields must leave the stored value untouched. A server with no stored fingerprint must still fail with "SSH host key not trusted. Open Dashboard or Services to verify it.", and a known fingerprint must still be found under the same key. Existing tests around alert checks should pass unchanged.